When the report-writing screen is opened for a template that cannot be loaded, such as a link to a template that has since been removed, the user sees the "模板不存在" message, yet the Send action still appears in the menu. Send should appear only once the form has actually been built, so nobody can try to submit a form that does not exist.

In ReportCreateActivity, onCreateOptionsMenu inflates simplie_create_menu, renames next_step to "send" and attaches a click listener. It does this no matter what state the screen is in. The form that Send reads is built in setupViews, which sets initialized to true at its end. If the template fails to load, setupViews probably never finishes, but the menu is already there with Send visible. The click would then act on views that were never created.

I don't want to guard inside the click handler and fail silently. I would rather tie the item's visibility to initialized and call invalidateOptionsMenu right after setting initialized, so the menu is rebuilt and Send appears once the form exists. A test should open a create link for a missing templateId, wait for the "模板不存在" toast, and assert that next_step is not visible.